After close() is called on the multi-connection HTTP handler and a new request is queued, two dispatchers can end up working on the same request queue. The old dispatcher keeps taking and removing the head request, so requests can be sent twice or dropped. Closing also forgets the workers still running, so a new dispatcher can start more than MAX_CONNECTIONS connections at once. Closing should cancel cleanly, and a restarted handler must be the only one draining the queue while staying within the connection limit.

At present the dispatcher loop reads the head of m_requestQueue without holding the queue lock. Later, under the lock, it removes element 0 without checking whether it still owns the queue. close() sets m_thread to null and interrupts the workers. It then empties m_runningThreads, but the dispatcher itself may be blocked in m_runningThreads.wait() and swallow the InterruptedException. Once woken, it carries on and hands a request to a worker. Meanwhile a newer dispatcher started for fresh requests uses the same queue, so the old one's removeElementAt(0) can remove a request it never dispatched.

I want ownership checked where it matters: compare m_thread with Thread.currentThread() under the m_requestQueue lock both before reading the head and before removing it, and return if they differ. An InterruptedException while waiting for a slot should also return, because only close() interrupts the dispatcher. I considered checking once at the top of each iteration, but the window between dispatch and removal still needs its own check. Close should stop clearing m_runningThreads. Workers that are still finishing then keep their slots until they remove themselves, and a new dispatcher waits behind them instead of exceeding MAX_CONNECTIONS. HttpHandler has the same read/remove pattern and needs the same two checks. A test should close mid-batch, queue new requests, and confirm that each is sent exactly once and that running workers never exceed the limit.